EmailUtils builds its "Send By Email" app-picker dialog through a dialog builder class with an unclear name, `d_2.a`, and single-letter methods like `K`, `l` and `a`. That makes the code hard to read and maintain. The dialog should be written against the standard AppCompat alert dialog builder API with readable calls. It should still show the same title, the same list of email apps and the same selection behaviour.

Right now, when there are several email activities to choose from, EmailUtils fills `emailAppLabels` from each activity's loaded application label. It then creates a `d_2.a` builder and calls `K` with the title, `l` with the labels and a click listener, and `a()` before `show()`. Judging by the arguments, these most likely mean set title, set items and create. I plan to import `androidx.appcompat.app.AlertDialog` and call `setTitle`, `setItems` and `create` on its `Builder`. Nearby files are getting the same cleanup to named androidx and Glide APIs, so I'll stay consistent with them and not add a wrapper helper.

The behaviour has to stay the same. The title stays "Send By Email", the list stays in `emailActivitiesForDialog` order, and tapping item `i` still calls `sendEmailUsingSelectedEmailApp` with `emailActivitiesForDialog.get(i)`. I should check that `p_context` can host an AppCompat dialog, since that probably needs an AppCompat theme. A useful test would open the dialog with two or more email apps and confirm the title, the labels and that the tapped index routes to the right activity.